When the home screen is reopened from the navigation drawer, its product grid and news list sometimes stay empty and the loading dialog never goes away. This happens when the server's answers arrive only after a garbage collection has run. Both lists should always fill in and no progress dialog should be left showing, however late the responses come.

ApiClient.get passes each handler straight to a static AsyncHttpClient and keeps no reference to it. The home fragment creates its handlers for "getoffroadhomeproducts" and "getoffroadnews" inline, so the HTTP client may be the only thing pointing at them. It probably holds them only weakly once the request has gone out. A collection that runs before the answer is delivered then drops the handler. onSuccess never runs, the adapters are never filled, and the dialog that onFinish would close stays up.

I could make every caller keep its handler in a field. That spreads one concern across many fragments and is easy to forget. Instead I'll keep the latest handler per URL in a static map inside ApiClient. A newer request for the same URL replaces the older one, so the map stays bounded. Whether an entry should be cleared once its answer lands needs a look.

The test needs to pin the race down exactly. It reopens Home through NavigationRunnable, runs pending transactions, sleeps so the responses are waiting, calls System.gc(), and then settles. After that it asserts the grid holds two products, the news text "Rally in Goa" is shown, and no dialog from ShadowDialog.getShownDialogs() is still showing.